When a user picks another project in the project switcher, the home screen gets the chosen project back through the switcher's result Intent. The project's shoot-remind settings (whether reminders are on, the "each" mode and the interval in hours) must still be there after that hand-off. Otherwise the home keeps showing or scheduling the wrong reminders for the new project. I want a regression test that guards this.

The existing HomeTabTest cases check what the home does with a chosen project, such as the company, sign type and enlist type ids it pushes into VideoServiceUserInfoInterceptor. None of them checks that the project's shoot-remind config survives the trip from the switcher. That config comes from the backend's config_rule.shoot_remind block and is read through ProjectInfo.getShootRemindConfig(). A field like this is easy to leave out of ProjectInfo's Parcelable writing and reading. It still needs a look whether it is carried there today. I'd rather pin it with a test than trust it. If the test fails, ProjectInfo's parcel code has to change as well.

The catch is that putting a Parcelable into an Intent inside a JVM test usually keeps the same object reference, so reading it back proves nothing. So I build the ProjectInfo the way the app does, by running a backend-shaped map through Jackson's ObjectMapper.convertValue. I use company_id 8 and a shoot_remind block with enabled 1, mode "each" and interval_hours 24. I put it under the "esdip_prj" extra and write the whole Intent to a real Parcel. Then I rebuild it with Intent.CREATOR and set the extras class loader to ProjectInfo's, since without it unmarshalling the extra can fail. The test then asserts that the config is non-null, that enabled is true, that isEachMode() holds and that intervalHours is 24. That confirms the integer flag and the mode string both come through intact.